When the app is opened through a share (ACTION_SEND) that carries no picture, it shows the "image not fetched" toast. The editing view should then stay inert: drawing it or stroking on it must not crash, record any drawing step, or close the activity.

Right now the view assumes a bitmap is always loaded. In onDraw, when the current saved state has a BitmapInfo, it passes canvasBitmap straight to draw. In the touch handler, once the touch-disabled branch is behind us, the code goes on to paint against bitmapColored. With no image fetched, both of these are probably null. A frame then hands a null bitmap to BitmapInfo.draw, and a stroke works on a null bitmapColored. Either one can bring down the activity.

I'll guard both places locally. onDraw only draws the bitmap info when canvasBitmap is non-null. onTouch returns true early when bitmapColored is null, after the existing isTouchEnable check, which keeps its own onDown callback. Consuming the event means nothing downstream acts on it. I'm not making SplashActivity finish or block the view, because the test expects the activity to stay open. The test sends an empty ACTION_SEND and asserts the toast text. It then frames and strokes the view and checks that getCurrentDrawingIndexPosition stays at -1 and the activity is not finishing.